The current-listens list can crash when the server returns no "books" object, or an empty result for the current listens request, and no empty-list listener is attached. Both paths call the listener without checking it. Hosts that never set a listener should still load without crashing, and the empty state should just be skipped.

When the response has no "books" object, saved and library requests set their own empty text. Every other endpoint falls into an else branch that calls emptyListListener.listIsEmpty directly, so a view with no listener throws a NullPointerException. Lower down, the V2_GET_CURRENT_LISTENS branch checks that the listener is non-null and that the network is available. But its else branch calls the listener with exactly the same message, so a null listener still reaches a null dereference. That else was meant as a fallback, but it is the same call, made whether or not the checks pass.

I'm turning the first else into an else-if on the listener being non-null. I'm deleting the duplicate else in the second branch, since the guarded call already covers the useful case. Offline, nothing fires there now, and displayError still runs on the first path. I'm updating the comment to match. A test should load a response with no books, and one with empty current listens, with no listener set, and expect no crash. With a listener set and the network up, listIsEmpty should still fire once.